The click handlers in Listen2 and several sibling listener classes still depend on the cryptic imports f.c.a.b and i.a.g_2. They use them to load the play icon (b.d(...).l(...).s(...)) and to show the "Showing ad.." loader (new g_2(...)). This makes the code hard to read and hard to maintain. These call sites should use plainly named, readable APIs, with no change in behaviour. The icon should still load only while the activity is alive, and the loader should keep its current arguments.

Listen2 does two things through names nobody can read. First, in both places where the play button is set up, it loads R.drawable.play into fragment.playButtonIcon through b.d(context).l(...).s(view), guarded by the activity not being destroyed or finishing. Second, on the ad path it creates fragment.alertDialog as new g_2(context, "Showing ad..", R.style.AppTheme, false, null, null) before posting the delayed work. The chain d/l/s looks like Glide's with/load/into, and some sibling classes already import com.bumptech.glide.Glide. So I'll use Glide.with(...).load(...).into(...) directly rather than keep an opaque alias.

For the dialog, I'll refer to the loader class by the readable name app.dialog.LoadingDialog. Every sibling call passes the same six-argument shape of context, message, theme, a boolean and two nulls, so the constructor signature has to stay identical. I still need to check that LoadingDialog really exposes that constructor. I also need to confirm that alertDialog's declared field type accepts it, since that field lives in the fragment. The same swap goes through GetVideosCallback, GetVideosClickListener, GetvideosItemClickListener and the seventeen/fourteen Getvideos$2 classes. Some of those pass raw resource ids such as 2131952037 or 2131165960, which I'll leave as they are.

The guards and the rest of the flow stay untouched. The isDestroyed/isFinishing check still wraps the image load, and the ad dialog is still shown before the handler posts. A test should check two things. Tapping an item with a loaded ad should show a LoadingDialog with "Showing ad..". Setting up the player should put the play drawable on the button only while the activity is alive.